The running service's public and private methods carry single-letter names (a, d, e, f, g, h, p, q, r and more), with three unrelated overloads all called a. Anyone reading the running screens, the trail screen, the setup code or the tests has to open the service to learn that d starts a run or g stops one. Every method should have a name that says what it does: prepare, start, pause, resume, stop and so on, on the service and on its binder. Behaviour must stay exactly as it is now.

The service that drives a run exposes its whole life cycle under letters. a(String, boolean) prepares an indoor or outdoor category, d starts it (preparing an outdoor run if none was prepared, recovering an interrupted run when x says the cached process info matches this kind of run), e and f pause and resume, and g stops, uploads the log and drops the foreground. The private helpers are no better: s and t show and hide the notification, v and w start and stop the daemon, b sets keepAlive and switches both, c pauses or resumes the category, and u recovers a cached run. I want each to say what it does: prepare, start, pause, resume, stop, addLocation, getLastLocation, formatTime, isRunning, copyDataPoints, getFinishedKmSections, showRunningNotification, hideRunningNotification, recoverRun, startDaemon, stopDaemon, setKeepAlive, setPaused and canRecover.

The name a currently covers three different things: preparing a run, taking a location while paused, and formatting the elapsed time. Splitting them into prepare, addLocation and formatTime removes the overloading entirely, which also makes the notification text easier to read, since it now plainly calls formatTime(false).

The binder is where I need care. It is an inner class that already has start, pause, resume, stop, stop(boolean), addLocation and getLastLocation, and today those delegate to the outer letters; an unqualified d() or h() inside it is unambiguous. Once the outer methods share the binder's names, an unqualified start() or getLastLocation() inside the binder would call the binder's own method and recurse forever. So every delegation inside the binder must go through BeeRunningManager.this explicitly: start, stop, both stop overloads, addLocation, prepare and getLastLocation. The binder also has its own e and f that forward to the outer pause and resume, while its pause and resume call those. Renaming the binder's e and f to pause and resume would collide with the existing methods, so I name them pauseRun and resumeRun and keep pause and resume calling them. That keeps the binder's shape the same instead of collapsing methods that other code may call.

The manager's new isRunning returns status == 1, meaning going and not paused, as the comment says; it is a separate method from category.isRunning(), which start, pause, resume and stop keep using, so nothing there changes meaning. I must not touch any body beyond the call sites inside this class: onEvent for a finished kilometre calls getFinishedKmSections, the heartbeat handler calls showRunningNotification, and setKeepAlive calls the four helpers.

Callers elsewhere have to follow. RunningSetup.close calls g on the service, which becomes stop. BaseRunningActivity, BeeRealTimeTrailActivity and the Robolectric helper TestRuns call the binder's a to prepare, which becomes prepare. BeeRunningManagerTest calls a, d, e, f and g directly on the manager. Any other users of h, p, q, r or a(boolean) probably exist in screens or widgets and still need a look; the compiler will point them out, and I also need to check whether anything calls the binder's e or f by name.

For tests, the existing BeeRunningManagerTest cases should pass unchanged apart from the names: after prepare and start keepAlive is true, a pause stops a kilometre moved while paused from counting, resume continues, and after stop keepAlive is false and the time is twenty seconds. What I most want pinned down is that the binder's start, stop, pause, resume and getLastLocation reach the service rather than recursing, which TestRuns exercises for prepare and start; a short binder-level check of pause, resume and stop would cover the rest.